The filter list rows read their text from the filters activity's arrays under the old names filterNames and selectedItems. The activity now exposes these as filterTitles and filterSummaries, so the adapter has to read the renamed arrays. Without that it no longer compiles, and each row must still show its filter's title and summary.

In getView, FilterListAdapter2 builds each row from the activity, not from its own items. The name view gets this.filtersActivity.filterNames[position] with ": " appended. The items view gets this.filtersActivity.selectedItems[position]. Both views are tagged with the position and use the activity as their click listener. The activity now calls these arrays filterTitles and filterSummaries, so the adapter has to point at the new names. I am only renaming the two fields it reads. The label format, the typefaces, the tags and the click wiring all stay as they are. I am not moving the text into the adapter's items, because that would be a larger change than the rename calls for.

The comment above these lines still holds: both arrays must be at least as long as the adapter's items, or getView indexes past the end. I still need to look for any other code that reads the old array names, probably in the filters activity or its click handler, and update it too. A test should check that each row's name shows the title followed by ": ". It should also check that the items view shows the summary for the same position.